The app-chooser pages under projekt.launcher.fragments.layout, such as the biometrics lock page, still call Kotlin standard-library helpers from plain Java. They use Intrinsics null checks and CollectionsKt for sizing and set conversion. Those Java sources should work with only the JDK and Android APIs, with no hidden dependency on the Kotlin runtime. The code is also harder to read than it should be. Behaviour must not change: the locked-app selection is still saved to "locked_apps" without duplicates, and still read back as package names.

In BiometricsFragment, onAppsSelected first runs Intrinsics.checkNotNullParameter on selectedList. It sizes the output list with CollectionsKt.collectionSizeOrDefault(selectedList, 10) and flattens each component into it. It then turns that list into a set with CollectionsKt.toSet before putting it under "locked_apps" and committing. The read side fetches the string set as a raw Iterable, runs Intrinsics.checkNotNull on it, and sizes the destination the same way. The only reason for all this is that the code calls the Kotlin helpers directly. Nothing needs them: the parameter is already @NonNull, and both inputs are real collections, so size() is always there.

I'm replacing each helper with its plain Java equivalent. I use selectedList.size() and set.size() for capacity. For deduplication I use a LinkedHashSet, which keeps first-seen order the way Kotlin's toSet does. HashSet would also dedupe, but it loses that order, so I'm not using it. I'm typing the fetched value as Set<String> so that size() can be called. I'm dropping the explicit null checks. getStringSet is given a non-null default, so a missing key still comes back as an empty set. With the Kotlin imports gone, I need to check that LinkedHashSet is still imported. The sibling pages, HiddenAppsFragment, the drawer tab and folder selectors, and Qsb, get the same treatment. Where a check still matters, it becomes Objects.requireNonNull.

A test should pin down three things. Selecting the same component twice stores it once. An empty selection stores an empty set. A missing key gives an empty list. Reading back should still return one package entry per stored component, including repeats when two activities from one package are both locked.